Touching a letter on the city chooser's letter bar scrolls one row too far, past the first city with that initial. For initials A, A, B, touching B should land on position 2, where B starts, not 3. The car brand chooser has the same off-by-one.

Right now initLetterData pins "A" to 0 and then walks the city list with a counter i that starts at 1. Each initial not yet in letters is stored at the current value of i, and i rises by one per item. The scroll goes to adapter positions, which count from 0, so every initial except A is mapped one row past its first item. The counter's starting value is the cause. The fix is to start it at 0 so the stored index equals the adapter position. I'm not adding an offset where the scroll happens, because other callers of letters would still get off-by-one values. A stays pinned at 0. Whether the first item is an A or not, that is unchanged and still correct. The map is still never cleared.

ChooseCarBrandActivity has the same loop with index starting at 1, so it gets the same fix, and both doc comments need the corrected example. A test should touch a letter on each chooser's bar, record the position passed to scrollToPosition, and check it. For brands that is D at 3. For cities it is C at 2, after one A and one B.